The dialog fragments, SignInDialogFragment among them, set the soft-input mode with a bare magic number, 2. Readers cannot tell what it means without looking it up, and it is easy to get wrong. Replace it with the named framework value so the intent is clear. Behaviour must not change.

In SignInDialogFragment, the code that makes the dialog non-cancelable also calls getDialog().getWindow().setSoftInputMode(2). The 2 is SOFT_INPUT_STATE_HIDDEN, which keeps the keyboard closed when the dialog appears. A comment in RatingDialog already admits this, which shows the literal needs explaining. The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and add the android.view.WindowManager import. A comment could be added instead, but comments drift, while the named constant documents itself. The constant has the same value, so runtime behaviour stays the same.

The same literal sits in NickNameDialogFragment, ReportDialog and RatingDialog, so I'll change them in the same pass and drop RatingDialog's now-redundant "2 is" note. Those files also pass raw button ids such as -1 and -3, and I'll swap those for the DialogInterface.BUTTON_* names while I'm there. A test doesn't add much here. At most it would check that the sign-in dialog's window has the hidden soft-input state after onActivityCreated.